The chat screen has two problems. Opening it for a series whose chat room list exists but is empty makes it crash. Leaving the screen keeps the chat socket connection open. A series with no chat rooms should load normally and leave the room fields unchanged, and leaving the screen should close the chat connection so it does not leak or keep receiving messages.

When the screen is not opened from the matches tab, the code checks that `getChatRoomData()` is non-null and then calls `get(0)`. A non-null but empty list passes that check, and `get(0)` throws an index-out-of-bounds exception. The nearby comment says each source should leave the fields unchanged when it is missing, and an empty list should count as missing. So I am adding an `isEmpty()` check before `get(0)` in the same condition. That keeps the existing fallthrough behaviour and avoids restructuring the branch.

Separately, the activity has no `onDestroy`, so `webSocketClient` probably outlives the activity. I am overriding `onDestroy` to set `leavingScreen = true` before closing the client. Any close or reconnect callback that checks that flag should then treat the closure as intentional, though that handling still needs a look. A null guard covers the case where the socket was never created.

Tests should pin down two things. An empty chat room list must not crash and must leave `objectId` and `roomVerboseName` unchanged. Destroying the activity must close the socket once and not trigger a reconnect.